In ReaderActivity, two injected fields have names that do not match what they hold. The AnalyticsTracker is stored in a field called progressStore, and the IssueActions used to open a PP issue is called issueShareHandler. Anyone reading onPause, onIssueOpen or the save-progress methods is misled into thinking one object persists reading progress and the other handles sharing. The fields should be named for what they are, and the injector that sets them should match, so the reader code is easier to follow. Behaviour must not change.

Right now ReaderActivity has a package-visible AnalyticsTracker field named progressStore. Its trackIssueOpened and trackIssueClosed methods are called from onPause, saveReadingState, saveProgressAt and the method that tracks the download path with a session id. There is also a protected IssueActions field named issueShareHandler. Its only use in onIssueOpen is a null check followed by openPPIssue(this, issue). The tracker records analytics events, and the IssueActions instance opens issues rather than sharing them. That gap is what makes the code confusing to read.

I am doing a pure rename: progressStore becomes analyticsTracker, and issueShareHandler becomes issueOpener. I will not wrap the calls or split the interfaces, because the types already describe the roles and only the field names are wrong. The null guard in onIssueOpen stays exactly as it is. So do the arguments to every tracking call, including saveProgressAt still passing this.pageIndex to trackIssueOpened and the parameter pageIndex to trackIssueClosed.

HpubAdapterInjector assigns these fields directly, so its two inject overloads have to change with them, parameter names included for consistency. The fields are package-private or protected, so subclasses of ReaderActivity or other classes in the same package may read them by name. I still need to search the project for issueShareHandler and progressStore and update anything that does. A compile is the main check here. A useful test would inject a mock AnalyticsTracker and a mock IssueActions through the injector, then assert that onPause calls trackIssueOpened and that onIssueOpen calls openPPIssue. That confirms the wiring survives the rename.